Our code still routes threading through the in-house scheduler helpers, `com.alnolia.ttkk.utils.RxSchedulers` and `AndroidRxSchedulers`. That is an extra layer, and it drifts from the standard RxJava/RxAndroid API. Every Rx chain in the app, including the paged search presenter, should use the library schedulers directly, with the same threading behaviour as today.

Right now `PagedResultPresenter` builds its request through `NetworkClient.getInstance().request(url, this, wrapperClass)`. It subscribes on `RxSchedulers.io()` and observes on `AndroidRxSchedulers.mainThread()`. Those helpers probably just delegate to RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`, but I still need to check that before relying on it. If they wrap anything extra, such as test hooks or a custom executor, then swapping them changes behaviour. The fix itself is mechanical. I import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then call them in place of the wrappers, which keeps IO work off the main thread and result delivery on it.

I could keep the wrappers and only change their internals, but removing the indirection everywhere is the point. Every other caller needs the same swap: the tags, focus, and search presenters, the download fragments, TestActivity, and any caller not yet found. After that the helper classes can probably go. Any test should confirm that `subscription` still delivers results and errors on the main thread.